The info panel header's routes row currently computes its list diffs on the default background executor that the list adapter creates for itself. It ignores the app's shared list executor. The row should be able to take the app's item dispatcher so that its diffing runs on those shared threads, the same as the custom links row. Existing callers that pass nothing should keep working unchanged.

Today RoutesListAdapter passes RouteDiff directly to ListAdapter. The AsyncDiffer therefore uses its own default background executor, and there is no way to route diffing through the app's ItemDispatcher. The custom links adapter gets the same treatment, and the main screen's panel definition builds both adapters under alias names with functions that pass a dispatcher, while the info panel activity's scope definition only has alias names for them. So the routes adapter needs a constructor parameter that accepts one. I will make it an optional ItemDispatcher that defaults to null. Calls with no arguments then still compile, and they build a plain AsyncDifferConfig from RouteDiff. That is probably equivalent to the old ListAdapter(RouteDiff) path, but I should confirm it.

When a dispatcher is given, I use the existing withItemDispatcher helper in ui to produce the config. I do not hand-build an executor here, so the wiring stays in one place. The interface it implements, InfoPanelDirectionsSource, stays as it is.

A test should check that submitList with a dispatcher delivers the rows through that dispatcher's threads. It should also check that the adapter built without a dispatcher still diffs and updates itemCount correctly.